The BFF-01 and MSG-10 responses are deserialized into each other's types. BFF-01 returns friend information, but today its data arrives at the callback as an array of friend messages. MSG-10 returns messages, but its data arrives as an array of friend info. As a result, fields come back empty or mismatched, and callers that expect the proper type fail when they cast. Each API should deliver its own model type through the callback, and the "no data" reply from BFF-01 should be labeled with the right type name. This matters because the friend list and message screens depend on these results.

Right now sendBff01 parses the "Data" field with Gson as Array<FriendMessage> and posts it under message 16385. The dispatch branch for 16385 casts to Array<FriendMessage> to match. sendMsg10 does the reverse: it parses resultOrEmpty as Array<FriendInfo> and posts under 20496, which casts to Array<FriendInfo>. Gson does not complain when the JSON shape doesn't fit the target class. It fills in whatever fields happen to share names and leaves the rest null. So the bug shows up as silently wrong objects rather than a parse error. The two model classes have been swapped between the two endpoints.

I want the fix to move the types as a pair and leave the message codes alone. BFF-01 parses into Array<FriendInfo> and 16385 casts to that type. MSG-10 parses into Array<FriendMessage> and 20496 casts to that type. Another option is to swap the message codes instead, but any code that keys on those numbers would then quietly change meaning. Keeping the codes stable is easier to review. The UiHandler dispatch uses the hex forms 0x4001 and 0x5010, which are the same values as 16385 and 20496, so its casts have to flip the same way. Otherwise the parse and the cast will disagree and throw a ClassCastException on the main thread. The empty-data fallback in sendBff01 builds an ApiResponse whose type label is "FriendMessage", and that label should become "FriendInfo". The code path stays the same.

Callers' onSuccess overloads probably need a look as well. A screen that overrode onSuccess(Array<FriendMessage>) to receive BFF-01 results will no longer be called. A test should feed a sample BFF-01 payload and confirm the callback receives FriendInfo entries with their fields filled in. It should do the same for MSG-10 with FriendMessage. It should also confirm that a BFF-01 response without "Data" still reaches the error path under message 2.